The edit-material screen fails on recomposition. EditMaterialScreenKt stores a ScreenContent object of kind 4 as its restart block, and the runtime calls that block as a function of (composer, changed). ScreenContent today offers only a no-argument composable invoke, and the restart builder's change and default masks are thrown away. So when the runtime restarts the scope, the screen is not called again correctly. The restart needs to call the edit-material screen again with the composer and the masks from the first call.

At present the twelve-argument constructor, which serves the restart builder's form from EditMaterialScreenKt, passes the nine arguments and the kind to the primary constructor and drops `changed` and `defaults`. Its comment says the masks are not kept because the screens are called again with all arguments. That is wrong for the restart path. The runtime calls the stored restart block as a two-argument function of composer and change word. A class that implements a composable function type gets no bridge of that shape, so there is nothing for the runtime to call.

I will keep both masks in private fields set in that constructor, with defaults of zero for the other construction path. I will also add an `invoke(composer: Any?, changed: Any?): Any?` with that erased signature. For kind 4 it casts the stored arguments back to their declared types (S3.t_2, ScaffoldState, String and the six view models) and calls `EditMaterialScreenKt.EditMaterialScreen` with the composer, `restartChanged or 1` and `restartDefaults`. The low bit is the force flag that compiled restarts set. The incoming `changed` argument goes unused, because the first call's masks are what decide the call's own groups. The method returns Unit. Reusing the existing no-argument composable invoke would not do, because it cannot take the runtime's composer, and recomputing the masks would not match the groups the first call laid out. Other kinds do nothing here. That is probably fine while only kind 4 is stored as a restart block, but the other screens' call sites still need a check.

A test should recompose the edit-material screen after a state change. It should check that the restart runs the screen again with the original defaults mask and the force bit set, and that the groups line up without a composer error.